The coupon screen's StateSupplier is hard to read and maintain. It is written against opaque short names like e1_2, o3.l_2, zi.g_2, a() and y(). Nobody reviewing it can tell that it hands out a view model store or default creation extras from a lazily resolved owner. Sibling providers in the coupon and stamp screens are moving to the real AndroidX lifecycle and Kotlin standard types. This class should follow, referring to the same contracts by their proper names, with its runtime behaviour for every kind left exactly as it is.

StateSupplier is a single zero-argument function object whose int kind selects one of thirty branches. Even kinds, 0 through 28, resolve the lazy owner and return its view model store through y(). Odd kinds, and the default branch that catches 29 and anything higher, resolve the same owner. If it is an o3.l_2 they return l() from it, and otherwise they return the empty extras q3.a_2.b. The class header comment already says as much: even kinds give the store, odd kinds the creation extras. The code itself only says it through names that carry no meaning.

The need is readability and consistency. FactorySupplier in this package and StampCreationExtrasProvider in the stamp package now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with invoke(). They take a kotlin.Lazy and cast to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. From those files I read e1_2 as ViewModelStoreOwner, o3.l_2 as HasDefaultViewModelProviderFactory, zi.g_2 as kotlin.Lazy, and the method as invoke. The remaining two mappings come from the lifecycle API's shape. On the store owner, y() corresponds to getViewModelStore(), and on the factory holder, l() corresponds to getDefaultViewModelCreationExtras(). The empty-extras constant maps to CreationExtras.Empty.INSTANCE. I am confident in these because the fallback comment speaks of "empty extras" and the sibling's k() became getDefaultViewModelProviderFactory().

One alternative the code suggests is collapsing the thirty cases into a parity check on kind. That would be shorter, but it widens this into a behaviour refactor. I would also have to confirm that no caller relies on 29-and-up landing in the extras path, which parity alone would not guarantee for large even numbers. I keep the switch exactly as it is and only rename types and calls, so each branch maps one to one and review stays mechanical. For ViewModelStoreOwner I add an import and use it for the local variables. Elsewhere I use fully qualified names, matching how FactorySupplier spells the factory holder.

Edge cases stay as they were. An owner that is not a HasDefaultViewModelProviderFactory still yields CreationExtras.Empty.INSTANCE. Resolving the lazy value may still build the owner on first access inside invoke(). A kind outside 0–28 still falls to the default extras branch. The constructor still calls super(0) for arity zero and stores the lazy value in lazyState.

Other code must agree. Every site that builds a StateSupplier has to pass a kotlin.Lazy. Anything that called a() on it, or typed it as nj.a_2, now needs invoke() and Function0. I still need to search for those callers, most likely the coupon fragment's view model delegate wiring. PagerTabResolver is mid-migration and still uses e1_2 and l_2 alongside kotlin.Lazy. That mix suggests those old types may still exist and compile for now. Even so, the casts here are only correct if the runtime objects really implement the AndroidX interfaces. If any owner passed in still implements only the old e1_2, the cast would throw ClassCastException, so I should check what the lazy values actually produce.

A test should build a StateSupplier around a Lazy of a fake owner implementing both interfaces. It should assert that an even kind returns that owner's store and an odd kind returns its default creation extras. With an owner implementing only ViewModelStoreOwner, an odd kind should return CreationExtras.Empty.INSTANCE. A kind such as 29 should take the extras path, and resolving through invoke() should be the first thing that touches the lazy value.